The loading observer for dialog screens still refers to Kotlin runtime classes and members by short, unclear names such as n.Unit, n.r.b.Function1, Intrinsics.d and Unit.a. It should use the standard Kotlin API names, matching the other UI observers and base classes, so it is readable and builds against the real library.

LoadingObserver is a Lambda implementing Function1 for Boolean values. Its invoke null-checks the flag through Intrinsics.d with the label "lock", unboxes it, shows or hides the owner activity's lock popup, and returns Unit.a. All of its Kotlin references point at short package names (n.Unit, n.r.b, n.r.c) that mean nothing to a reader. The sibling observers LockObserver, ErrorObserver and ResultHandler, plus the base fragment classes, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, so this class has to match.

This is a rename only. Intrinsics.d becomes checkNotNullExpressionValue, which is what LockObserver uses for the same "lock" check, and Unit.a becomes Unit.INSTANCE. The show and hide branches stay as they are. A null flag should still fail at the check, before unboxing. A test should confirm that true shows the popup, false hides it, and invoke returns Unit.INSTANCE.